When the server sends the product's progressRaise as a decimal such as "45.5", the product info screen fails because the value is parsed as an integer and the error goes uncaught. Decimal progress values should display as their whole part instead of failing.

Right now ProductInfoLoadCallback reads progressRaise with optString and, when it isn't empty, feeds it to Integer.parseInt to set totalProgress. The existing comment already admits the problem: text that isn't a number throws NumberFormatException, and nothing catches it. The backend can send decimals, so "45.5" is enough to break the reply. I'll parse it with Double.parseDouble and cast to int. That truncates, so "45.5" becomes 45, matching how the progress bars in ProductInfoCallback treat "12.5". I'm not wrapping it in a try/catch, because truncating keeps a sensible progress value rather than dropping it.

The cap still has to hold. A totalProgress of exactly 100 still becomes curentMax 99, and "100.0" now reaches that branch as 100 too. "99.9" truncates to 99. Text that isn't a number still throws, same as before. A test should feed "45.5" and check totalProgress is 45, and feed "100.0" to confirm the 99 cap.